The tests that need the app's background services (the lock-screen clock test and the alarm tick helper) each carry their own copy of a loop that searches the started-service intents for one class. I want that search written once in a shared test helper, so every test finds a started service the same way.

Right now screenOffOpensTheLockScreenClock launches the main activity and then spins in an empty-bodied while loop. The loop pulls getNextStartedService until the component class name equals LockScreenService. AlarmsFireTest.tick does the same for MyService, but as a do/while. Both feed the found intent to Robolectric.buildService. The two copies differ only in shape. Neither handles the case where the queue runs dry: getNextStartedService would probably return null and the loop would throw on getComponent. That stays true after the change, so a failure still shows up as an exception and not as a clear assertion.

I'll put a static startedService(Class<?>) on MainActivityTest, next to launch(), since every caller launches through it first. It takes the do/while form and returns the matching intent. Both call sites then collapse to one buildService line. This test does not use assertFalse or assertNotEquals, so those imports go. The existing tests already pin down the behaviour: the right service still gets created, and screen-off still opens the lock-screen clock.